Right now, every call to ConfigRequest.setListener starts a new srl.txt lookup, even when an earlier lookup or config download is still in flight. If the listener is set twice in quick succession, the GETs overlap and responses can be processed twice. The second call should only swap in the new listener and let the lookup already running deliver to it. A new lookup should start only when nothing is outstanding.

Today setListener replaces the listener, sets awaitingSerial to true and unconditionally sends a GET for srl.txt. The response handler reads the serial and, if it is greater than the stored CONFIG_SERIAL, immediately sends a second GET for the numbered .config file. awaitingSerial tracks which of the two responses is expected. It does not record whether a request is outstanding. So a second setListener during either phase resets awaitingSerial to true and fires another srl.txt. A .config body arriving after that reset would probably be read as a serial.

I'll add a requestPending flag. It is set whenever either GET is sent and cleared at the start of the success handler and in onRequestFailure. setListener still assigns the listener first, then returns early if requestPending is true, so the in-flight chain hands its result to the newest listener. Reusing awaitingSerial for this would be wrong, because it is false during the config download, which is exactly when overlap must be prevented.

Edge cases: an empty body clears requestPending, so a later setListener can retry. A failure also clears the listener, and that stays as it is.

Tests should check three things: two quick setListener calls produce one srl.txt GET, the second listener gets the config, and after a failure a new call sends a fresh lookup.